In the order history tests, two tests type text into the PO search field and send it with the keyboard's search key, and each repeats the same four steps inline: find the field, set the text, fire the IME search action, and settle the stub host. The duplication makes the tests noisier than they need to be and easy to let drift apart. I want the search step written once and reused, with both tests still checking exactly what they check now.

Right now searchFindsOrdersByPoNumberOrPickedDate and searchThatFindsNothingShowsNoData each look up R.id.edtOrderPO, call setText, call onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then call StubHost.settle(). The test file already keeps small private static helpers at the bottom, such as history(...), row(...) and text(...). So the natural fix is one more helper of the same kind, placed next to history(...). It takes the activity and the query, does those four steps, and declares throws Exception the way the callers do. I'd rather do this than put the lookup in a field or a setup method, because each test builds its own activity through history(R.id.relOrderHistory).

One catch is in the first test. After the PO search, it opens the date picker and then asserts that the search field now reads "05-Dec-2026" through the local search variable. Once that local is gone, the assertion needs another way to read the field. The existing text(view, id) helper already reads text by id from a view, so I'll pass it history.getWindow().getDecorView() with R.id.edtOrderPO. That probably looks up the same EditText, so the check stays the same as long as text(...) returns the TextView's text as a String. That's worth a quick look.

The behavior under test doesn't change. The first test still expects one row with order number 5001 after the PO query, then one row with 5002 after picking the date. The second still expects an empty adapter and a visible txtNoDataFound. Running both tests before and after is enough to confirm the refactor keeps them green. The EditText and EditorInfo imports are still used by the helper.